Some Java screens need two things from Kotlin that they cannot reach as written. They need to read the current navigation back-stack entry as Compose state while holding only a NavController and a Composer, with no changed-flags argument. They also read FontWeight.SemiBold and FontWeight.Bold as if those were static fields on FontWeight. Neither is callable that way from Java today, so these screens cannot build. The bridging object that Java already uses for navigation calls should expose both, with the same behaviour as calling them from Kotlin.

NavigationCalls already gives Java static entry points into Compose and accompanist navigation, such as getInvocation and the accompanist composable helpers. It has nothing for currentBackStackEntryAsState or for the font weights. From Java, currentBackStackEntryAsState is a composable extension, so its JVM signature carries the Composer plus an Int of changed flags. The Java sources call it with only the controller and the composer. SemiBold and Bold sit on FontWeight's companion as plain properties, not @JvmStatic ones. That means Java can only reach them through the Companion getters, not as static members of FontWeight.

For the back-stack state, I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> State. I then invoke it with the caller's composer and a changed value of 0. I prefer this to having every Java call site pass the flags itself, because the lambda route keeps that detail in one Kotlin place. Passing 0 means "unknown", so the runtime compares the argument rather than trusting it. That costs a little and never skips wrongly. The cast is unchecked and depends on how composable lambdas are lowered, so it needs the suppression and should get a real test. For the weights, two @JvmStatic getters returning FontWeight.SemiBold and FontWeight.Bold are enough.

The Java callers probably still need to point at these new statics, and that needs a check. A test should compose something through the helper, navigate, and confirm the returned state updates to the new entry. It should also assert that the two getters equal FontWeight.SemiBold and FontWeight.Bold.